RxJava types in the Roku discovery manager are imported under unclear aliases such as hg for PublishSubject and ld0 for Disposable, so the fields using them are hard to read. The same aliases appear in other view models. Readers should see the real RxJava type names.

Right now RokuDiscoveryManager imports io.reactivex.subjects.PublishSubject as hg and io.reactivex.disposables.Disposable as ld0. So commandSubject is built with hg.create<RemoteCommand>() and deviceSubscription is typed ld0?. Nothing is wrong with how it behaves. The problem is readability: someone scanning the class cannot tell that commandSubject is a PublishSubject or that deviceSubscription is a Disposable without checking the imports. The same ld0 alias shows up in YoutubeViewModel and FoldCastDetailViewModel, next to kq0 and r52, which both stand for Observable.

I'll drop the aliases and import the types by their own names, instead of giving them new, nicer aliases. Neither name seems to clash with another import in these files, so plain names work. The change is only to names: the same RxJava classes are still used, so behaviour should not change. Every place that uses an alias has to be updated in the same pass, in this file and in the view models, or they will not compile. A successful build is the main check, along with searching for leftover uses of the aliases.